The UI code refers to callbacks and the unit value through several look-alike types: ActionSlot from functions, core.Unit, basics.Unit, unit.Unit and others. These should all be the standard Kotlin ones so that lambdas can be passed across files without adapters and the signatures match Compose and Kotlin callers.

Right now ContentBarLambda keeps its action as functions.ActionSlot and imports core.Unit, even though it already implements kotlin.jvm.functions.Function3. Nearby files use their own copies of the same idea: lambdas.ActionSlot, basics.Unit, unit.Unit, jvmsupport.Lambda. A caller that holds a plain Kotlin zero-argument lambda cannot hand it to these constructors, and a Unit from one package is not the same type as a Unit from another. Adding wrappers or casts at each call site would only hide the mismatch, so I am switching the field and the constructor parameter to Function0 and the import to kotlin.Unit.

The type changes, so every caller that builds ContentBarLambda has to pass a Function0. SelectableLabelCard, CommentsPreviewContent, FragmentContainerFactory and FragmentCommitTask are moving over in the same sweep, and I still need to check the other files for leftover ActionSlot or Unit references. A compile check plus one test showing that a plain Kotlin lambda given to the constructor is stored and invoked would confirm it.